Some classes have moved out of the shared com.elnolin namespace into a separate widget module: AppContextWrapper, and the EditItemChangedEvent and ItemEditValueChangedEvent events. This widget view still imports them by their old names, so it no longer compiles against the split modules. It should build again and behave as before.

This view imports AppContextWrapper, EditItemChangedEvent and ItemEditValueChangedEvent from com.elnolin and its event package. Those classes now live under elnolin.rest.phone.tdfwidgetmodule. Other callers, such as the template activities and the various bo and vo classes, are being pointed at the new locations at the same time. I only need to fix the import lines here. The class bodies keep the same simple names, so the code that uses them stays as it is. I am not adding type aliases or a forwarding class in the old package, because the rest of the codebase is moving to the new module names outright.

Other imports in this file stay on com.elnolin: IBind, WidgetEditChangeFouceEvent, IEditViewFocusChangeListener and IWidgetClickListener. I should still check that those have not moved as well. There is one real risk with the events. If something still posts the old EditItemChangedEvent or ItemEditValueChangedEvent types, EventBus would silently never deliver them to subscribers of the new types. So I need every poster and subscriber on the same package. The build compiling is the main check. A quick manual edit in the widget should confirm that the change and focus events still fire.